The member pickers that list the chosen members beside the candidates do not work. Their shared base class is not a form plugin: it is not attached to the page, it never hears row clicks on the member list, selection changes in the variable grid, or removals from the chosen list, and members chosen before the picker opened never appear. Its helpers for the view, model, controls and model cache return nothing. The base should take part in the page's life cycle and route these events to the picker, so the concrete pickers behave correctly without each re-wiring them.

Right now AbstractSelectedF7 is a plain abstract class that extends nothing and implements nothing. All of its hooks are empty: listRowClick, listRowDoubleClick, selectRowsChange, RemoveClick, initData, initialize. Its helpers are stubs that return null: getView, getModel, getPageCache, getControl, getModelCache, getF7FromCache, loadF7Parameter, getSelectRows. No control ever calls those hooks because nothing registers them. A subclass that asks the base for the view or a control gets null, and the chosen-members list on the right is never filled when the page opens. That is the whole defect: the pickers look wired up, but the form framework does not know the base exists.

My fix is to make the class extend AbstractFormPlugin and implement ListRowClickListener, SelectRowsEventListener and F7SelectedListRemoveListener. Then getView, getModel, getPageCache and getControl come from the plugin base and are real. I delete the null-returning copies instead of delegating from them. Keeping them would shadow the working versions, and getControl in particular is typed as BillList here, which would be wrong for the entry grid and the selected list. getF7FromCache and loadF7Parameter belong to the picker parameter handling, which IMemberF7Parameter now provides against IPageCache and IFormView. Pickers that need them should probably take them from there. The same goes for returnSelectedData and getSelectRows: I still need to check which subclasses call them and where those calls will resolve once they leave this class.

In registerListener I attach the base to four controls: "billlistap" for the member list, "viewmembers" for the list used in a view, "entryentity" for the variable grid, and "rightselect" for the chosen list. No picker has all four. "viewmembers" only exists on the view layout, and some pickers have no variable grid. So each lookup is checked for null before a listener is added, and a missing control is simply skipped. The alternative, having every concrete picker register its own listeners, is the duplication this base is supposed to remove.

To show previously chosen members, afterCreateNewData calls initData after super. That point is after the data model exists, so the picker can fill the chosen list from its parameter. Calling initData from initialize would be too early. initialize itself now just calls super. ListRowSelectAllEvent and ListRowClearAllEvent are not interface methods, so I leave them as plain empty hooks without @Override. They keep their odd capitalised names, because existing subclasses probably override them by exactly those names.

getModelCache becomes ModelCacheContext.getOrCreate(modelId), the same as the default in IMemberF7Parameter. The reBuilder flag is accepted but ignored, as in that interface. If a caller passes true expecting a rebuild, that still needs a look, but it is no worse than the current null.

A test should check three things. First, on a page that has only "billlistap" and "rightselect", registerListener attaches the row-click and remove listeners and does not fail on the absent "viewmembers" and "entryentity". Second, a row click on the member list reaches a subclass's listRowClick override, and a removal in "rightselect" reaches RemoveClick. Third, afterCreateNewData invokes initData exactly once. It should also check that getModelCache returns a non-null helper for a valid model id, and that getView and getControl no longer return null. The subclasses need compiling against the new base, because any of them that relied on the removed helpers' exact signatures, such as getControl returning BillList or loadF7Parameter taking Object, will need adjusting.